When the renderer's GL surface is destroyed, only the media player is released. The Surface built for the player's video output and the SurfaceTexture behind it stay alive, so each create/destroy cycle leaks them. Tearing down the renderer should free both.

At scene setup, MainRenderer builds a SurfaceTexture from the video texture's id and wraps it in a Surface inline when calling mMediaPlayer.setSurface. The Surface is never kept, so nothing can release it later. In onSurfaceDestroyed, when mMediaPlayer is not null, the code releases the player, then calls super.onSurfaceDestroyed and handles the bitmap. The Surface and the mTexture SurfaceTexture are never released. Their native buffers stay around until the GC finalizes them, if it ever does.

I'll keep the Surface in a field, mSurface. In the same mMediaPlayer null check, I'll release the player first, then the Surface, then mTexture, because the consumer goes last. Putting the calls inside that check is fine because all three objects are created together. The MainActivity now sets the data source itself, so the test helper no longer sets it. A test should pin down that destroying the surface after buildScene releases the player, the Surface and the SurfaceTexture, and does not throw.